The zip-decompression task logs through DebugLog from app.logging, while the rest of the code base is settling on the debug logger in ui.util. Both of the task's path messages should go through that shared logger, so debug output takes one route and the old logging package can be retired.

At the moment DecompressZipTask imports DebugLog from app.logging. Before it unzips, it logs two lines: the zip file's absolute path and the target directory, which is activity.filesDir. Other classes are moving to logDebug in ui.util, either directly or through a thin utils.DebugLog wrapper kept for the editors. This class is simple and none of the editors use it, so the cleanest fix is to call logDebug directly rather than going through the wrapper. Both messages already build interpolated strings, so I pass them to logDebug unchanged and keep the text exactly as it is.

Nothing else in the task changes. The path lookup, the File handling and the delete/mkdirs behaviour described in the comment all stay as they are. I should still check whether anything else imports app.logging.DebugLog before that package goes. This is only a logging swap, so no new test is needed. The existing unzip behaviour, and the two messages still appearing in the debug output, just need to keep working.